When a link dialog is open on the device tree screen (for example after tapping "virus.lnk") and the screen is recreated, such as on rotation, the restored dialog no longer knows which link it belongs to. Confirming it should still open that app's store page (com.example.virus).

Tapping a link entry in DeviceTree probably records the chosen link in an activity field and then calls showDialog(2). The positive button reads that field to build the market:// address. On recreation Android rebuilds managed dialog 2 on its own, but the new activity instance starts with the field empty. Confirming the restored dialog then has nothing to launch, or launches the wrong target. The cleanest fix is to carry the pending link through onSaveInstanceState and read it back in onCreate before the dialogs are restored. I prefer that to storing the link inside the dialog itself, because the dialog is rebuilt by onCreateDialog and only sees the id. The restore path has to handle a bundle with no saved link, so a fresh launch is unchanged.

The test uses an ActivityController so it can call recreate(). Robolectric keeps no managed dialogs across recreation, so the test calls showDialog(2) itself, the way Android would rebuild it. It then presses the positive button and checks the started intent's data string is "market://details?id=com.example.virus".